The call foreground service no longer compiles against the current base and logging libraries. The standalone gender helper import and the plain info logging call it relies on no longer match what those libraries offer. The service needs to build again and keep the same behaviour: it still picks the notification by the callee's gender and still logs its teardown.

UoomLorsaFenCallService reads the CallParams extra and decides whether the callee is male by passing param.toUser.uid to UserGenderHelper.isMale. From that it builds the notification intent and its title. In onDestroy it logs through Logger2.logInfo before calling super.onDestroy and stopForeground(true). Gender lookup now lives inside UserData as its nested UserGenderHolder, so I import UserData and call UserData.UserGenderHolder.isMale with the same uid. The logging call moves to Logger2.logInfoTagged. It probably takes the same three arguments, with TAG in the middle, but I should check its signature.

I keep this to the call sites. Adding a local wrapper would only hide the API move. Nearby, CallNotificationManager has several private members becoming internal, and an activity's binding is widened too, probably for module-level access or tests. That doesn't touch this service. A test should confirm that a male and a female callee uid still produce the same isMale result as before, and that onDestroy still logs and stops the foreground notification.